The two combiners in the marshal "complete" dialog, the one that tells whether any of the four fields (confirm, out of stock, on hold, damaged) holds text and the one that adds up the four counts, are typed against RxJava's four-argument function interface. The error handler next to them is already a plain Kotlin function type. The combiners should be plain Kotlin functions too, so they read and are called like ordinary functions. What they compute must stay exactly the same.

Right now `ConfirmTextCombiner` and `ConfirmCountCombiner` implement `Function4` and override `apply`. The text combiner returns true when any of the four `CharSequence` values is not blank. The count combiner returns the sum of the four ints. `ConfirmCountErrorHandler` in the same file is already declared as `(Throwable) -> Unit`, so the file mixes two styles. Calling an RxJava interface from Kotlin or from a test means writing `.apply(...)`, which is clumsy and easily confused with the stdlib scope function. I'll make both objects implement Kotlin function types, `(CharSequence, CharSequence, CharSequence, CharSequence) -> Boolean` and `(Int, Int, Int, Int) -> Int`, and override `invoke` with the same bodies. The `Function4` import then goes away. The `Function` import stays because the text and count mappers probably still use it.

Call sites need a look. Anything that hands these objects to an Rx `combineLatest` overload expecting `Function4` will no longer compile as it stands. It probably has to move to the RxKotlin `Observables.combineLatest` overload that takes a Kotlin lambda, or to a wrapping lambda. Behaviour must not change. A test should call each combiner directly. For text: all four empty gives false, whitespace-only input gives false because of `isNotBlank`, and a single filled field gives true. For counts: the result is the plain sum, including zeros.